The song row and the other player-facing UI pieces are typed against the audio repository. That means the data layer leaks into the composables and action lambdas. Seeking, lyrics reload, flag updates and the per-track state flows all reach into the repository directly.

The UI should talk to the player view model instead. The view model should be the single owner of playback state and the only thing the UI depends on. This matters because it keeps the screens decoupled from storage details. It also lets playback state survive configuration changes in one place.

Today SongRowContent keeps a field it calls repository, and that field is typed as AudioRepository. Both constructors take it. The composition body uses it twice. First it checks composer.changedInstance on it alongside the primary state. Second, it keys the remembered per-track state flow on the track id plus composer.changed of the repository, so an equal id keeps the old flow. The same type appears in ActionRunner3, ContentLambda8, FlagUpdateAction, ItemsRenderer and several SuspendLambdaTask cases. Those include the seekTo call in the one that sets a flag to true and resets it in a finally block.

I am retyping all these holders to PlayerViewModel. I am keeping the field and local names as they are, including "repository", "audioRepository" and "owner". That keeps this a type swap rather than a rename sweep across many constructors and call sites. A rename can come later. The alternative would be to wrap the repository behind an interface. But the view model is already the natural owner, and the call sites only need seekTo, the playback state flow and similar members. The view model has to expose those. I still need to check that PlayerViewModel provides playback and seekTo with the same semantics.

The playback state's track field is now read as currentSong in ActionRunner3. Every reader of PlaybackState2 needs the same update. That includes the long-id parse guard for the lyrics reload, where a non-numeric id still only clears the state.

The changed() keying now compares view model instances. It should stay stable across recompositions as long as one view model is held per screen, so the remembered flow is not rebuilt needlessly.

A test should pin down three things: the flow is reused when the id is unchanged, the flow is rebuilt when the view model instance changes, and seekTo still resets the dragging flag on failure.